The favourite-group test in FavorTest adds a new group by finding the view with id R.id.llAddGroup inside the latest dialog and calling performClick on it. That triggers the click listener directly. It never checks that the "新建分组" entry is actually visible to the user, laid out where a user could tap it, or reachable by a real touch. So the test can pass while the dialog is broken for real people. The test should instead act the way a user does: find the "新建分组" text they can see and tap it with a touch.

Right now the favour flow in the test clicks the favour button, waits until the latest dialog's decor view text contains "默认分组", then calls performClick on the view with id llAddGroup. That call fires the listener directly. It bypasses layout, visibility and touch dispatch, and it is tied to a resource id rather than to what the user reads. If the row were hidden or had zero size, or if a sibling intercepted touches, the test would still pass. I want the step to go through the same path a finger does.

I'll add a small helper that takes a dialog and a visible string. It gets the window's decor view and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to locate "新建分组". It takes the first match's location in its window and computes the centre of that match. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the root, with timestamps from SystemClock.uptimeMillis and the up event 50 ms later. This routes through the dialog's real hit-testing, so whichever view actually sits under that point handles the tap. I call waitUntil(() -> true) before and after so pending layout and posted click runnables get to run. Using found.get(0) means that if the text is missing, the test fails loudly with an index error instead of silently passing. Matching on text rather than id is the point here.

The call site then becomes a single touch on "新建分组", and nameGroup continues as before. The helper needs imports for SystemClock, MotionEvent and ArrayList. The test should pin down that a tap on the visible "新建分组" leads to the naming dialog and finally to the "收藏成功" toast with the button tag changed from "0". I should check that Robolectric lays the dialog out with non-zero size. Otherwise the centre falls at the origin and the touch would probably miss.